When an ad unit is asked to show or load without a slot holder, it crashes with a NullPointerException in the branch that kicks off a load, and it also pulls an ad from the pool that nothing can display. Calls with no slot holder should still trigger the load without crashing and without consuming pooled ads.

In this method, the early branch that decides to load right away calls setPlacementId, setVisible and toString on adSlotHolder without checking it first. The code just below clearly expects adSlotHolder can be null, since it tests `adSlotHolder != null && adPool != null`. So a caller passing no holder crashes before loadWithDelay runs. Further down, pollAd(type) is called whatever the holder is. With a null holder, the polled ad is never attached to anything, so it is probably just dropped from the pool.

I'll guard the three holder calls in that branch and leave loadWithDelay(iBannerShowType, type, NO_DELAY_MS) and the return outside the guard, so the load still happens. I'll also make pollAd conditional on a non-null holder so the pool stays intact, rather than polling first and putting the ad back. Tests should check that a null holder in the load branch does not throw and still calls loadWithDelay, and that a null holder in the later path leaves the pool's size unchanged.